Click handlers across the list screens cast every item fetched from an adapter's getStringList() to its bean type, for example RemoteEducationListBean or PartyNewsBean. The adapters should expose their lists with the proper element type. Then callers can use items directly, and a wrong element type becomes a compile error rather than a runtime ClassCastException.

In the video list screen, the item click handler builds a VideoDetailActivity intent. It calls videoAdapter.getStringList().get(position) four times and casts each result to RemoteEducationListBean before reading VIDEO_URL, SUBJECT, IMG_URL and ID. The casts are there because getStringList() probably returns a raw or loosely typed list. Once the adapters are parameterized with their bean type, get(position) already yields the bean and the casts are noise. The same pattern appears for PartyNewsBean, SearchPartyMemberBean, SearchOrgBean and AllMemberLifeBean in the other activities.

I'm only dropping the casts. The four repeated lookups stay as they are, to keep behaviour and diff scope minimal. I'm not introducing a local variable. The explicit Serializable cast on the "bean" extra elsewhere stays, because that chooses the putExtra overload. The adapter classes themselves need their generics checked, because the code compiles only if getStringList() returns a List of the right bean. A test should confirm the intent still carries the same four extras for a clicked item.